Strokes drawn on the StrokeDrawView show up shifted away from the finger or stylus whenever the view does not sit at the top-left corner of the screen. The drawn line should appear exactly under the touch point, wherever the view is placed in the layout.

Today beginStroke, extendStroke and finishStroke feed the DrawPoint coordinates straight into path.moveTo, quadTo and lineTo. The view draws in its own local coordinate space. The offset of the stroke suggests the points arrive in screen coordinates, and how DrawPoint is filled still needs a look. Every stroke is therefore shifted by the view's on-screen position. The class already keeps a location array, probably filled from getLocationOnScreen, so I can subtract location[0] from x and location[1] from y at each path call.

The midpoint end of quadTo needs the same offset as the control point, or the curve bends toward the old position. The comment's midpoint example still holds in screen space. Converting once where the DrawPoint is built would be cleaner, but the points may come from elsewhere, so I keep the fix local to these three methods. location has to be current before the first stroke. A test should place the view at a nonzero offset and check that a touch at screen point (x,y) draws at (x−location[0], y−location[1]).